The fragment code has needless noise that makes it harder to read. Casts are redundant: `container` is already a `ViewGroup`, and `getActivity()` is cast to a subclass only to be compared with null. Some type names are written fully qualified even though they are already imported or available by simple name. Nothing is broken at runtime, but the clutter hides intent and trips lint warnings. I want the code tidied so it says only what it means, with behaviour unchanged.

`ArticleFragment` has several expressions carrying extra weight. In the waiting-view code, `container` is cast to `ViewGroup` before `removeViewAt(0)`, yet the `getChildCount()` check just above calls a method on it directly, so it is already typed that way. The loader's background method checks `((BaseSherlockFragmentActivity) getActivity()) != null`, and `onPostExecute` checks `((RandomQuotes) getActivity()) != null`. A cast never changes whether a reference is null, so these casts only clutter the checks. In `SplashScreenStandAlone` the same pattern appears in the null check and in the `Toast.makeText` argument. `Toast.makeText` takes a Context, so the plain activity works there too.

The fix is to drop those casts and shorten the fully qualified names. `android.widget.FrameLayout.LayoutParams` becomes `FrameLayout.LayoutParams`, matching the `new FrameLayout.LayoutParams(...)` calls that already compile in the same block. `java.lang.Boolean` becomes `Boolean`, which is implicit. I keep the casts where a subclass method is actually called, such as `getApplicationClass()`, `getAdUnitIdTablet()` and `isInFront()`. Removing those would not compile, and a broader refactor, like caching a typed activity field, is more than this cleanup needs.

Behaviour must stay identical. The null guards still run before each cast, and `onPostExecute` keeps the same signature, so it still overrides the AsyncTask callback. There is nothing new to test. A build plus a quick manual run of article loading, the tablet ad path and the splash failure toast should confirm that nothing shifted. The remaining files get the same treatment.